The sign-in tests stop short of what users actually see. When a guest taps the home's add-property card and logs in, the test only checks that the login closes with success and stores the email. It never checks that the home then opens the add-property screen (H12), which is the point of that flow. The profile-tab test also treats a guest's row as the settings row, when a guest should be offered a login row. After signing up, the tab should show settings once the user is back on the home. The tests should check both journeys end to end.

Today the add-property login test drives the LoginActivity to completion, waits until it is finishing, and asserts two things: its result code is Activity.RESULT_OK, and the app user manager holds "ayesha@example.com". That proves the login works, but not that the home acts on it. Under Robolectric a finished activity's result is not passed back to its caller on its own. So I take the home from HomeScreens.controller and hand it the login's result code and result intent with receiveResult. The intent I pass is a fresh one for LoginActivity, which probably matches how the home made the request. Before that I clear the home's next started activities, because the LoginActivity launch is still queued there. Then HomeScreens.started can only pass if AddPropertyActivity is what the home starts in response. That pins down the real requirement: a successful login answering the add-property request leads straight on to posting the ad.

In the profile-tab test, the guest's row is tapped by R.string.lbl_profile_settings. A guest should see the login entry, so the tap uses R.string.lbl_profile_login and still expects LoginActivity to start. The test then registers the user through the login repository directly rather than through the login screen, so no activity result ever reaches the home. In real use the home regains focus when the user comes back, so I pause and resume the controller to give it that moment to refresh the login state. Only then do I run the clock and tap the settings row. I could drive the LoginActivity here as well, but the direct registration plus pause and resume keeps this test about the profile tab and leaves the login screen to the other test.

The class comment should mention that the add-property screen follows the login. Whether the home refreshes its login state on resume, and whether the profile tab swaps its row in response, still needs a look in the home and profile code. If neither happens, the settings tap will fail for that reason.